The event detail screen should show where the event takes place, as a map with a marker at the venue. Today the fragment's map callback is declared with an unclear type, so the proper Google Maps ready-callback cannot be plugged in cleanly.

The fragment holds a lateinit `mapCallback` typed as `a`, imported from `b.d.b.c.i.a`. It is unclear what that type is. It is probably meant to be the Maps ready-callback, but nothing in this file says so. The fragment already imports `EventMapReadyCallback` and `SupportMapFragment`. That callback implements `OnMapReadyCallback`, so the field needs to be typed by that public interface for the assignment and the hand-off to the map fragment to line up. I type it by the interface rather than by `EventMapReadyCallback` itself, so a different callback can still be supplied later. The `b.d.b.c.i.a` import goes away.

I still need to check where `mapCallback` is assigned and passed to `getMapAsync`, so the field is set before anything reads it. Being lateinit, it throws if read early. The callback already returns early when the fragment is no longer added.

A test should pin down three things. With the fragment added, a marker appears at the event's latitude and longitude, titled with `venueName`. The camera moves there at zoom 15. Nothing happens once the fragment is detached.